TableCreator leaves database and content-provider cursors open after reading them. Each export or import reads the firmware version row, so unclosed cursors build up, waste resources and trigger leak warnings. Every query path in TableCreator should release its cursor once it has read the values it needs.

In TableCreator, the table setup code queries with curTemp to decide whether to drop mTableName before building the create statement, and then never closes curTemp. There are also four queryDB variants: a static one taking a context and uri, a static one that also takes a column name, and instance versions of each. Every variant opens cur, copies column values such as getInt results into vals, and returns vals with cur still open. Nothing else holds the cursor, so it is only released by garbage collection.

The fix is to close each cursor once its last read is done: curTemp right after the drop check, and cur just before each return vals. I considered try/finally, but that is probably more than this needs. A test should give each of the four queryDB variants a fake cursor registered on the content resolver and check that isClosed is true after the call.